The package-group type is a number, and views such as AssignTaskPackageItem's unit-name label and VisaIconView's task-type icon switch on bare values like 0, 1, 2 and 3. The code that maps a type to a label or icon should say which type it means, so these views stay consistent with the model.

Right now setUnitName in AssignTaskPackageItem switches on raw integers. 1 shows the base-listen string, 2 shows more-listen, 3 shows more-exercise, and 0 clears the text. VisaIconView.setPgTaskTypeIcon uses 1 and 2 for the listen icon. Nothing ties these numbers to the model, so a reader has to guess, and a change to the model's encoding would silently break both views. I'll put named int constants on HomeworkPackageGroup and reference them in the case labels. Static final ints are compile-time constants, so they still work in a switch. That makes them a lighter choice than an enum, which would mean changing every caller that passes an int.

The values must stay exactly 0, 1, 2 and 3 so behaviour doesn't change. The default branch and the order of cases stay as they are. Other places that compare package-group types against literals probably need the same treatment and still need a look. A simple test should check that each constant produces the same label and icon as the literal it replaces.